The request object that all API wrappers use, including BirthdayApi, exposes its URL, HTTP method, body and send action only under the names a, b, c and a(...). This makes every call site hard to read and review. The members should carry names that say what they are, and every caller should use those names.

Today each BirthdayApi method builds a SakashoRequest, writes the path into a, a method code into b, and for the POST-style call a CookedRequestBody into c, then calls a(...) with a CookedResponseDelegate. The birthday POST uses code 1 and the two GET-style lookups use 0. The field a and the method a(...) share a name, which makes these lines confusing to read. I am giving them meaningful names on SakashoRequest: url, method, body and send. Wrapping or subclassing would leave the unclear names in place. Renaming in place keeps the behaviour the same.

Because the members are public, every caller has to move in lockstep. That includes GachaTicketApi, ColosseumBattleApi, GuildChatApi, GuildUnionApi, PlayerCounterApi, PreferredFormationApi and probably others, or the build breaks. I keep the numeric method codes and the URL strings exactly as they are. A test should check that each BirthdayApi call still sends the same path, method code and body as before.